Some exit dialogs cut off their own controls. In design 4, for example, the install image can spill past the dialog's right edge. The current tests only check that the cancel control is partly on screen, so a clipped yes, no or cancel button still passes. The tests should instead fail unless each control in the exit dialogs is drawn whole on a realistic phone screen.

Today the design 13–16 test checks the cancel control with a bare getGlobalVisibleRect, which is true as soon as any pixel shows. A button half cut by the window edge or by a parent therefore passes. In FourthDesignDialog, SetLayouts probably places the install image at x 65% with a width of 32%, so it reaches 97% of the screen. resizeDialog only makes the window 95% wide, so the image is clipped. I'll widen that dialog to 99%. I also need a stronger check, shared in the test helper class so every design test can use it.

The helper compares each view's width×height with the size of its global visible rect, and reports "none" when the view isn't visible at all. The resource entry name goes in as the failure message, so a failure says which view was clipped. The default Robolectric screen size may not match a phone, so the affected tests pin w360dp-h640dp-xxhdpi. The tests should cover yes and no in designs 1–3, yes, no and cancel in design 14, and cancel in design 17, and keep the cancel check for designs 13–16.